Geofence transitions seen by the phone maker's (Huawei HMS) location service go nowhere today. Only Google's geofencing path reaches the trigger manager, which reports enter and exit to the geofence plugin while a user is logged in, and otherwise removes the fence. On devices that use the phone maker's service, fences never fire for signed-in users and are never cleared after logout. Those transitions should be handled exactly like Google's: reported while a user is logged in, and the fence removed otherwise.

Right now `GeoFenceTriggerManager.trigger` takes a Google `Geofence`. It maps the transition to an enter or exit action. If the geofence and user plugins exist and the user is logged in, it calls `report` with the fence's request id. If the geofence plugin exists but no user is logged in, it calls `removeGeoFence` and logs the result. The only thing it takes from the `Geofence` object is `getRequestId()`. `getInstance()` is package-private, so code in another package, such as the HMS handler under `com.tuya.sdk.geofence`, cannot reach the manager at all.

The HMS `Geofence` is a different type. It names its fence through `getUniqueId()`, and its enter and exit values match Google's. So I won't copy the routing into the HMS side, and I won't wrap HMS fences in fake Google objects. Instead I'll add an overload of `trigger` that takes the transition plus a `String` request id. The Google overload will delegate to it, and the body will use that id everywhere it used `geofence.getRequestId()`. The id has to be effectively final because the removal listener's anonymous class captures it. I'll also make `getInstance()` public. Then the HMS handler only needs to pass `conversion` and `getUniqueId()`.

Unknown transition codes should still follow whatever path the existing action mapping takes, and I'm not changing that. A test should pin down three things. First, calling `trigger` with an enter or exit code and an id calls `report` with that exact id and action while a user is logged in. Second, when logged out, it calls `removeGeoFence` with that id. Third, the Google overload behaves the same as before.